Several of the old-version reading screen tests each carry their own copy of the same photo-picking plumbing. There is a fake device gallery, a routine that taps a grid's "add" cell and picks from the gallery, and a few lines that read a stub page over HTTP. One test class even reaches into another test class's nested provider. The tip-off, live and New Year's Eve dinner tests all drift apart in small ways. I want these steps written once, so that each test simply says which grid, which photo names and which page, and a fix to the plumbing lands everywhere.

Today LiveDetailActivityTest defines a public nested ContentProvider, Gallery, with a static paths array. Its query returns a MatrixCursor with one "_data" column, one row per path. The test also has a private addPhoto(Activity, gridId). It clicks the grid's last cell, chooses item 1 in the latest AlertDialog, checks that the started activity is ImageSelectActivity, sets SystemConfig.picArray to a single "picked.jpg", and feeds back RESULT_OK. Two tests read the live page by opening a URL through a Scanner with a "\\A" delimiter. The picker test fills Gallery.paths and registers the provider under the "media" authority by hand.

BrokeNewsActivityTest leans on that nested class. Its Media provider extends LiveDetailActivityTest.Gallery and adds a call() that answers a scan with a file Uri. It resets Gallery.paths in a @Before and keeps its own tapAdd and pickFromGallery, with the grid id fixed to brokenews_gv_grid. NianYeFanWebDetailActivityTest spells the same steps out inline, then asserts maxpic on the picker intent. So one test class depends on another, and there are three slightly different copies of one gesture. That is the problem.

The shared base, OldReadingTestCase, is the natural home because all three tests already extend it. I'll move the pieces there: the gallery and media provider, a mediaStore(paths...) setup, tapAdd(activity, gridId, source), and pickFromGallery(activity, gridId, names...). pickFromGallery returns the picker intent, so NianYeFan can still assert maxpic is 3 in one line. The varargs keep BrokeNews's several-photo picks working, and the grid-id parameter replaces its hard-wired id. Keeping the gallery nested in LiveDetailActivityTest and only sharing the helpers would leave the odd cross-test inheritance in place. Putting the helpers in a separate utility class would need the activity and view plumbing passed around, when the base class already has view() and photo(). For the page fetch, this class should call a shared get(url) instead of its Scanner block. Where get lives still needs a check, since the base class keeps its URL and Scanner imports. waitFor should delegate to a shared idleUntil(cond, 500) rather than keep its own loop. Preference calls should use app().

There are edge cases. NianYeFan used to click cell 0, and the helper clicks the last cell. That is probably the same cell on its fresh form, where only the "add" cell is there, but I'll confirm the count is 1 at that point. The old addPhoto checked that the picker was ImageSelectActivity, and NianYeFan did not. A shared helper now makes every caller check it, so that screen's picker must really be that activity. The gallery's paths are static and outlive a test. mediaStore() with no arguments has to register an empty gallery, and BrokeNews's @Before becomes a one-liner calling it. Any test that needs a non-empty gallery has to call mediaStore itself before building its activity.

Beyond this class, BrokeNewsActivityTest and NianYeFanWebDetailActivityTest switch to the inherited helpers and drop their now-unused imports. The camera flow in BrokeNews depends on the media provider's call() surviving the move. If the copy of the captured shot moves into a helper, that helper has to create the parent directory and replace any existing file, as the inline code did. Here I drop the Activity, ContentProvider, Cursor, Uri, ShadowAlertDialog, URL and Scanner imports this class no longer uses.

The tests themselves pin the behaviour down. After one gallery pick, the live grid holds 2 cells. The stub live page afterwards contains the posted text, or "现场声音<audio" for the voice case. Creating a live still finishes with "创建成功". The picker test, fed "a.jpg" and "b.jpg" through mediaStore, still shows folders and honours maxpic 1. NianYeFan's picker still carries maxpic 3. If any of these change, the move has changed behaviour.